A new store-coupon detail page has to decide what its single button does for a coupon and what rows it shows. That means knowing whether the coupon is used directly at the store, has serial lines, has run out or been switched off, is still within its taking period, or must be shared first. Today each caller would have to work these rules out again from the raw coupon item, and the answers could drift from how the store coupon list already judges the same coupons.

CouponHelper already answers questions about a coupon's origin type, for example isUnknownCouponType, which builds on the imported and custom serial-number checks. The new ShopCouponDetailView and its presenter need more questions answered about a PhpCouponItem. Most of the logic already exists on `helper` as isOpenCardKind, hasRemainingUsage, isInValidPeriod and isTypeIdOne, but those names say nothing about why the detail page cares. I'll add thin, intention-named wrappers (isDirectUseCoupon, isTakeEnded, isTakeStillOpen, isShareRequired) rather than have the presenter call helper's low-level checks directly. That keeps the meaning in one place, next to the list's own rules.

hasSerialNumberInfo looks at serial_number1, serial_number2 and serial_number3 and counts a line only if it is neither null nor empty. isTakeEnded must be true when the coupon is disabled even if some usage remains, so the isEnabled check comes first. Tests should cover these cases: all serials empty versus one set, disabled with usage left, enabled with none left, and the period and share checks passing through to helper unchanged.